When a recipe button is clicked, or a push button is triggered while it is inactive, the recipe sometimes stops right after starting. This happens because its thread can see the button still marked inactive. Starting a recipe from a button should reliably keep it running.

Right now both the click path and the push-button path call dash.startRecipe with RecipeButton.this and only afterwards call setActive(true). The recipe thread apparently checks whether its button is active and stops at once if it is not. So there is a race: if the thread runs its first check before setActive(true) has happened, it sees an inactive button and quits. The fix is to mark the button active before handing it to startRecipe. I'll leave a short comment so nobody swaps the order back.

The push-button branch already notes that findRecipe may return null, in which case the start thread fails and only prints the error. With the new order the button would then stay marked active even though nothing runs. That behavior probably deserves a separate look. I am not changing it here.

A test should start a recipe whose thread checks the button's active state immediately. It should then confirm the recipe keeps running for both the click path and the push path.